The three per-room byte tables that MissionCanvas keeps and the save game writes out are named spriteIds, tileIds and colorIds. The names do not describe what the tables hold. One holds each slot's current stop index, one holds a per-pickup value, and one holds each actor's remaining hit points. That makes the new-game reset, loadGame and the level code misleading to read. Every reference should use names that match what each table holds, and nothing else should change: game behaviour, the save layout and the room count must all stay as they are.

The code that sets up and reads these tables shows what they really are. When a room is first loaded, MissionCanvas.loadMap fills spriteIds[room][i] with 3 plus a 2-bit field of the slot word. LevelCanvas uses that as an index into slotData and calls it the current stop index. colorIds is filled from a hitPoints table keyed by actor type. LevelCanvas skips actors whose value is below -5, and RoomTest waits for the value to drop to 0 or below after a shot. tileIds takes column 1 of frameRects for each pickup, probably a count of searches left. So I am renaming them to slotStops, actorHits and searchLeft. In LevelCanvas, the header returned by the first loadMap pass is stored in numTiles, which is misleading in the same way. It is a packed descriptor holding the slot, actor and pickup counts, so I am renaming it to descriptor.

Here, the new-game path first nulls all three tables and then allocates 30 rows each. loadGame rebuilds them from offset 262 of the saved state. Each room has a 4-byte header: an unused byte and three lengths. After it come the bytes for tileIds, then spriteIds, then colorIds. The save writer in MissionCanvas uses that same order. The rename must keep that order exactly, pairing the first length with searchLeft, the second with slotStops and the third with actorHits. Otherwise old saves would load into the wrong tables. The local names tileCount, spriteCount and colorCount in loadGame are left unchanged. They still line up with the correct tables, and the save-format comment in MissionCanvas needs its table names updated.

I am not adding wrapper accessors or keeping the old names as aliases. These are plain static fields read directly from several classes and from tests, so a straight rename in every file is the simplest option and leaves no second name to drift. All uses must change together: newGame and loadGame here; loadMap, the save writer and its comment in MissionCanvas; the slot and actor setup in LevelCanvas; and RoomTest.

Behaviour should not change at all. RoomTest should still see actorHits[22][0] reach 0 or below after firing, with stock at 23. A save-then-load round trip should restore identical slot stops, pickup values and actor hit points for every room that was visited, which confirms the per-room byte order is unchanged.